The machine list adapter sets text decoration on the change-price and original-price views using the bare numbers 8 and 16. Readers cannot tell from these values which view gets an underline and which gets a strikethrough. The decoration should be readable at a glance while looking exactly the same on screen.

In AllMachineAdapter's binding, the holder chain ends by calling setPaintFlags on tv_change_price with 8 and on tv_original_price with 16. Those integers are Android Paint flag values: 8 is the underline flag and 16 is the strikethrough flag. So the change-price label is underlined and the original price is struck through, which fits the comment about showing the original price next to the new price. Nothing in the code itself says that, though. I'm replacing the literals with Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG and importing android.graphics.Paint. The values are identical, so behaviour stays the same.

A local named constant is another option, but the framework already provides these names, so a second copy would only be able to drift. What setPaintFlags does inside the holder, whether it replaces or ORs the flags, still needs a look, but this edit doesn't affect that. There is no logic to test. A visual check that the underline and the strikethrough still appear on the right views is enough.